The test app driver keeps its own back stack of activities, but when an activity that was started for a result finishes, the activity below it never gets that result. It only resumes. Screens that open a picker or filter screen with startActivityForResult and react in onActivityResult, such as the study planner filter reached from the home screen's filter menu item, therefore cannot be tested end to end. The driver should deliver the finished activity's result code and data to the activity below it, before that activity resumes, as Android does.

Today the driver's settle pass takes the first intent any stacked controller has started. It launches that intent, first clearing the stack if FLAG_ACTIVITY_CLEAR_TASK is set. It then walks the stack from the top down and drops every activity that is finishing or destroyed. If the dropped one was on top, it resumes the new top. Nothing records whether a launch asked for a result, so setResult in the finishing activity has no effect on the caller.

I want to keep a list of the activities that were started for a result. When a start is seen, I also pull the matching entry from Robolectric's for-result queue with getNextStartedActivityForResult. I expect every start to appear there, with a request code of -1 unless it was started for a result. Only when the code is zero or more do I add the freshly launched current() to the list. When a finishing activity that was on top is dropped and is found in that list, I call receiveResult on the shadow of the activity now below it. I pass the finished activity's own intent, its result code and its result intent, and I do this before calling resume, so that onActivityResult runs ahead of onResume. Taking the entry out of the list on delivery keeps a result from being sent twice. I fetch the for-result entry only when some intent was started, so the two queues should stay in step, but that is worth a look.

One edge case: an activity started for a result that finishes while it is not on top gets no delivery, and its entry stays in the list. A test should cover the filter case. Open the filter from home with clickMenuItem, tap a status and apply, then check that home is current again and that the result changes its list.